The auction login screen is out of step with the rest of the app. It opens a login page at a fixed address that does not follow the server the app is configured to use, so it can land on a different host than the start and loading screens. The web server also cannot tell which device a login page came from, because the page's user agent carries no device identifier. Permission prompts for capture and share, and the duplicate-login handling, should behave the same way as on the other screens. Login must reach the right server and identify the device.

Today the login activity sets loginUrl to a hard-coded absolute address. The start screen's version check uses its own hard-coded address on another host, so the two screens can talk to different servers. The start screen is moving to AuctionStateManager.getWebUrl with a path. I want loginUrl built the same way from "/comn/selectLoginFormView.do", so one setting decides where every screen goes. CustomWebViewClient compares finished URLs against activity.loginUrl to arm the two-press exit. Building loginUrl from the shared base keeps that comparison consistent with the pages the server actually serves.

For the user agent, the web settings code now reads ws.getUserAgentString() and appends " LMAA_APP". The server needs to know which device is logging in. DeviceUtils.getDeviceUserAgent(context) returns the WebView default user agent plus " DEVICE_ID/" and the Android id. I will start from that and still append " LMAA_APP", so pages that look for that marker keep working. Starting from the default user agent, not the current one, probably also keeps the suffix from piling up if the settings are applied more than once. One edge case is a device with no Android id: readDeviceId returns an empty string, so the agent ends in "DEVICE_ID/" with nothing after it. That is acceptable, and the server should treat it as unknown. The loading screen passes the same value to AnalyticsTracker, so both places report one identity.

For permissions, the activity calls PermissionHelper.requestPermissions and PermissionHelper.shouldShowRequestPermissionRationale, and it imports a PermissionChecker from the app's own package. The other screens are switching to ActivityCompat, and I will do the same here. That covers the snackbar path with request code 100, the direct request with code 100, the result handler's rationale check, and the bulk request with code 1. The comment there notes that code 1 matches no case in onRequestPermissionsResult. I am leaving that behaviour alone. The PermissionChecker import becomes androidx.core.content.PermissionChecker. I still need to check that every call site uses a signature the AndroidX class has and compares against its constants, such as PERMISSION_GRANTED. A mismatch there would quietly make the capture path think permission is denied.

The duplicate-login check in the resume path reads MainActivity2.duplLoginShown, calls fnCallBackApp_auctAttendSessionOut, and clears the flag. The field is now named duplicateLogin, so this reference has to follow the rename. The logic stays the same: the flag is consumed once.

I could have kept PermissionHelper and only changed the URL and user agent. But the other screens are dropping it, and having two permission routes makes behaviour differ between screens. I could also have kept the literal URL and just corrected its host. That would only move the problem to the next server change, so a shared base is the better fix.

Tests should check three things. First, loginUrl equals the configured base plus the login form path. Second, the WebView user agent is the default agent, then " DEVICE_ID/" with the id, then " LMAA_APP", and it stays valid when the id is empty. Third, a duplicateLogin flag set to true triggers the session-out callback exactly once and is false afterwards. Capture and share should request storage permission with code 100, show the rationale snackbar when ActivityCompat reports that a rationale is needed, and go straight to capture when permission is already granted.